Turning off redirects for plain-http requests to listed hosts does not seem to work: connections still follow redirects. Other parts of the client also need two things at runtime: a way to add such a host, and a way to ask whether a URL's redirects are off, so a redirect reply to that URL can count as a failed response.

Today the stack overrides a method named `a(URL)`. The name is unclear, and it does not match the connection-creating hook `createConnection(URL)` that HurlStack exposes. So the override probably never runs, and `setInstanceFollowRedirects(false)` is never applied. I'll override `createConnection` instead and call `super.createConnection`. The existing rule stays as it is: https connections keep following redirects, and only non-https URLs whose host matches `shouldDisableRedirects` get redirects turned off.

Callers also need two new operations. The holder's `shouldRejectRedirect` will call `RedirectAwareHttpStack.getInstance().isRedirectDisabled(url)`. It gets a string, so I parse it into a URL and reuse the same https check and `shouldDisableRedirects`. A malformed URL returns false rather than throwing. Adding a host lowercases it and synchronizes on `redirectHosts`. Whether `shouldDisableRedirects` reads the list under the same lock still needs a look.

Tests should cover these cases:
- An added mixed-case host disables redirects for its http URL.
- The https URL of the same host keeps following redirects.
- A malformed string reports false.
- A connection created for a listed http host has `getInstanceFollowRedirects()` false.